The wallet password setting screen doesn't build as-is. It imports a Logger from a package path that the rest of the app no longer uses. It also adds the user id and password to its request through an unclear one-letter method, d. It should compile and use the same logging and request-parameter calls as other screens, so the password check keeps working.

Right now WalletPwdSettingActivity imports Logger from com.logger.util. Inside sendHttp it builds the RequestParams for the test-wallet_password endpoint and puts user_id and password on it with requestParams.d(...). Other screens are settling on com.log.util.Logger, including the sibling WalletPwdSettingTwoActivity, WithdrawalsDetailsActivity and BangDingTaoCanActivity. They also set request fields with addBodyParameter, so this file is inconsistent with the rest. I'll move the import to com.log.util.Logger and replace both d calls with addBodyParameter using the same keys and values.

I'm keeping the calls one for one rather than changing the helper layer, because getRequestParams and sendPost stay untouched here. The request still goes out through sendPost with the same TextCallback. Whether addBodyParameter really acts as a POST body field the same way d did still needs a check in the RequestParams class. A test should confirm that the POST carries user_id and password with those exact keys. The other files touched at the same time need the same treatment.